The test helper `click` in `JobTest` lets tests "tap" disabled views, such as a greyed-out submit button or a disabled list row. A real user cannot do this, so tests pass on paths users can never reach. Tapping something that is not enabled should fail the test, the same way tapping something hidden already does.

Today `click` checks that the view `isShown`. It scrolls the view into place with `requestRectangleOnScreen`, idles the main looper and checks that the view covers part of its window. It then calls `performClick`, or `performItemClick` when the parent is an `AbsListView` and the view has no click listener. Nothing looks at whether the view is enabled. `performClick` runs regardless, so tests can drive a disabled button. Some tests do exactly that: the sign-in test clicks a submit button it has just asserted is disabled, and some account tests click grey action and submit buttons.

I'll assert `view.isEnabled` right after the shown check, using the same message style. For list rows, the row view's own flag is not enough, so I'll also check `list.isEnabled` and `list.adapter.isEnabled(position)` before the item click. Tests that relied on clicking disabled buttons have to change. They should assert the disabled state, then make a real choice or type input (for example spaces) before they click.